Screen navigation in the app is driven by broadcasts that carry a bare integer "serial" naming the target screen, and the same numbers mean different things depending on which broadcast carries them. On the top-level move broadcast, 32 means the settings screen and 16 means the contents area. On the contents-level broadcast, 32 means the event page and 16 means the image gallery. Code that sends these is hard to read and easy to get wrong. Every sender should say by name which screen it targets, while the actual navigation stays exactly as it is today.

Today this menu fragment builds its navigation intents with literal serials. For the top-level Global.Broadcast.move it sends 32 to open settings from the "AA1" action and 16 to go back to contents for cases 38 and 39. For contents-level navigation it sends 1 for the content list (Report, CampCompass, TravelInformation), 2 to read an article, 16 for the image gallery, 32 for the event page, 49 for bookmarks, 50 for the schedule and 65 for received tickets. The same pattern is repeated across three menu-selection switches and the action handler, and many other fragments and the application class do the same.

The trouble is that the two broadcasts use separate number spaces that overlap. On Global.Broadcast.move, 1 is the tutorial, 2 is the intro, 16 is contents and 32 is settings. On Global.Broadcast.contents_move, and in the contents intents this fragment builds, 1 is the content list, 2 is article read, 16 is the gallery and 32 is the event. In this one file, a 32 on the "AA1" path means settings, and a 32 a few lines lower means the event page. Nothing in the code helps a reader tell them apart except knowing which intent they are looking at. The mixed comments in other files, like "Next moves to serial 32", show people already reason in raw numbers.

I will give each number a name where it is owned. Top-level targets become MainActivity constants: MOVE_TUTORIAL, MOVE_INTRO, MOVE_CONTENTS and MOVE_SETTING. Contents targets become ContentsFragment constants: CONTENTS_CONTENT_LIST, CONTENTS_CONTENT_READ, CONTENTS_GALLERY_LIST, CONTENTS_EVENT, CONTENTS_BOOKMARK_LIST, CONTENTS_SCHEDULE_LIST and CONTENTS_TICKET_RECEIVE_LIST. I could have put one shared table in Global, or used an enum. But a single table would put the colliding values side by side and invite more mix-ups. An enum would change the extra's type and force every receiver to change too. Constants on the class that dispatches each broadcast keep the int extra as it is, and tie each name to the receiver that reads it.

The point is no behaviour change, so every constant must keep exactly the old value. The work is mostly telling which namespace each call site belongs to. In this file, the "AA1" 32 becomes MOVE_SETTING but the event 32 becomes CONTENTS_EVENT. The case 38/39 16 becomes MOVE_CONTENTS, while the gallery 16 becomes CONTENTS_GALLERY_LIST. Elsewhere, the tutorial's 2 is MOVE_INTRO, not the article-read 2. The application's 1 is MOVE_TUTORIAL, not the content list. Picking the wrong class here would compile and silently send users to the wrong screen.

Other senders need the same treatment: the list, search, write, gallery-read and bookmark fragments for article reads, and the intro, notification, tutorial, setting and application code for top-level moves. Files outside the main package need a MainActivity import. The "from" extras and the getLastMoveSerial() == 48 comparison in the notification handler are still literals. I am leaving them alone for now, and they still need a look later. The receivers in MainActivity and ContentsFragment that switch on these serials should probably use the same constants, so the sender and receiver stay in step.

A test should pin each constant to its old number: MOVE_TUTORIAL 1, MOVE_INTRO 2, MOVE_CONTENTS 16, MOVE_SETTING 32, CONTENTS_CONTENT_LIST 1, CONTENTS_CONTENT_READ 2, CONTENTS_GALLERY_LIST 16, CONTENTS_EVENT 32, CONTENTS_BOOKMARK_LIST 49, CONTENTS_SCHEDULE_LIST 50, CONTENTS_TICKET_RECEIVE_LIST 65. Beyond that, it is worth checking that choosing each menu item, including Event, MyBookmark, MySchedule and Ticket, still puts the same serial extra on the intent as before.